Subclasses of the base list adapter must return exactly the generic binding type from their item-binding factory. The other base classes (activity, fragment, dialog) are moving to factories that return a plain ViewBinding. The adapter should follow the same convention, so that subclasses can declare the factory the same way everywhere and the holder still exposes a typed binding.

Right now VfAdapter declares createItemBinding as returning VB. onCreateViewHolder passes that result straight into the inner BaseViewHolder. onBindViewHolder casts the RecyclerView.ViewHolder to BaseViewHolder before calling bindItem. The activity, fragment and dialog bases are being changed so that createBinding returns ViewBinding? and the result is cast to VB at the point of assignment. I want the adapter to match. I will widen createItemBinding to return ViewBinding and cast to VB once in onCreateViewHolder. That way BaseViewHolder.binding and bindItem stay typed, and subclasses don't need generic-exact overrides. The cast is unchecked, so a subclass returning the wrong binding class only fails later, when bindItem touches it. The same risk exists in the other bases.

I will also spell out the holder cast in onBindViewHolder as VfAdapter<T, VB>.BaseViewHolder to make the inner-class type explicit. It stays under the existing UNCHECKED_CAST suppression. Existing subclasses that declare the VB return type should still compile, since a narrower override return type is allowed. That still needs checking across the project. A test should show that a subclass returning its concrete binding gets it back, typed, in bindItem for each position.